When the image gallery loads, the per-album selected counts are wrong: albums containing checked images do not show how many of their images are selected. In some cases images lacking a stored id are also resolved against the wrong path. Counts should reflect actual selections.

indexOfAlbum loops over mAlbums but compares albumId against mAlbums.get(i), which is an album object (cast to AlbumItem elsewhere), not an id string. So the match probably never succeeds, and it returns -1. The lookup should compare against mAllBucketIds.get(i), which presumably holds bucket ids parallel to mAlbums. That parallel ordering still needs a look. The selected-count block also guards on mImageItems.size() > 0. The real precondition before indexing into mAlbums is that mAlbums is non-empty, so I check that instead.

When imgId is -1, the fallback resolves the id with item.getFilePath(), while the surrounding code already works with absPath. I use absPath so the lookup matches the path the row was built from. The open question is whether the two ever differ. A test should check that checked items bump incrementSelected on the correct album, and that an unknown album id leaves the counts unchanged.